The SearchListBinding inflate path refers to its layout and child views only by raw integer resource IDs. Nobody can tell which layout or views it expects without looking up the numbers. The literals also break if resource IDs are renumbered. The code should name its resources symbolically, so it reads clearly and stays correct when resources are regenerated.

SearchListBinding's inflate method inflates a layout given by a bare integer. It then looks up two children, a RecyclerView and a SearchView, through ViewBindings.findChildViewById with more bare integers. The same integers are assigned to viewId so that the missing-view exception names the view that failed. None of these numbers says what it refers to. They are also only correct for one particular generation of the R class, so any change to the resources could quietly point them at the wrong layout or view. I want to replace them with the symbolic constants R.layout.search_list, R.id.list_recycler and R.id.search_view, and import the app's R class, com.example.qalby_kotlin_v2.R.

Defining local constants would only move the magic numbers somewhere else. Using R keeps the code in step with the real resource table. The control flow should not change. The inflate call still passes false and attaches by hand, the root is still cast to LinearLayout, and viewId is still updated before each lookup. Other binding inflaters get the same treatment. A test should inflate search_list and check that both fields are populated. It should also check that a layout missing search_view reports that view's resource name in the exception.